The debounced review reminder is never actually saved. Once its short delay ends, the launched work does not reach the view model's addDay and nothing runs. The reminder should be written after the debounce, even if the caller goes away. Java code also needs to be able to start this scheduling as a coroutine block, the same way it starts the other journal effects.

Today scheduleReviewReminder waits 400 ms and then launches in repository.viewModelScope. Inside the launch it only writes `app.audio.RunDateTransactionCoroutine(date, daysBefore)`. That call has no view model, and nothing ever invokes the result, so addDay never runs. RunDateTransactionCoroutine is becoming a CoroutineBlock that takes the JournalViewModel, day and rating, and runs addDay when invoked. I will pass repository in and call the block inside the launch. That keeps the write in viewModelScope. As the comment says, cancellation during the delay drops the update, but once launched the write outlives the caller. Calling repository.addDay directly would also work. Using the block keeps this call site the same as the sibling files, which call RemoveEntryCoroutine and InsertLogEntry the same way.

I also need a CoroutineBlock wrapper, H2_2, so Java can run scheduleReviewReminder. It holds repository, date, daysBefore and repeatDaily, plus an unused optional Continuation, to match the other blocks. A test should check three things. addDay receives the date and daysBefore after the delay. Cancelling before the delay ends writes nothing. A null daysBefore reaches addDay as null.